Several activities give their Intent variables meaningless names, such as a numbered suffix or a string of repeated digits. This makes the navigation and result-return code harder to read and review. Each local should have a plain name that says what it is for, with no change in behaviour.

In PersonData, after the JSON response is parsed and the RongIM user cache is refreshed, a local named intent_1 is built. It targets MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, carries the extras "type" and "type_small" = "0", and is passed to startActivity. The "_1" suffix implies a series of intents, but this is the only one in that block. Renaming it to plain intent matches how the rest of the code names a single Intent. I don't want to pull the construction out into a helper, because this is only a naming cleanup. Other methods in the class may already declare a local called intent. That doesn't matter here, since this local is scoped to its own try block, but it should still be compiled to make sure nothing in the same scope clashes.

The same pattern shows up elsewhere. Money has its own intent_1 in the message-event reload, and UpdateErweimaActivity has intent6666 in two places that set the result. I'll rename these in the same pass, using result where the Intent goes to setResult. There's no logic to test beyond that it compiles. A quick manual check that the post-save navigation still lands on MainActivity with the same extras is enough.